The app's date-time code imports the desugared j$.time backport rather than the platform java.time API. It should use standard java.time types throughout, so the code stays consistent with the rest of the codebase and no longer depends on library desugaring's backport package.

This file imports Clock, DayOfWeek, Month, ZonedDateTime, ChronoZonedDateTime, TextStyle, ChronoUnit, TemporalAdjusters, TemporalAmount and WeekFields from j$.time. Those are the desugared copies of the standard classes. Many other files use the same imports, so this is a codebase-wide switch and not a local fix. The j$ classes mirror java.time's API, so only the package in the import statements needs to change. The call sites probably stay as they are.

Every file has to flip together. A j$.time.ZonedDateTime cannot be passed where a java.time.ZonedDateTime is expected, so the helpers need checking, such as ClockExtensionsKt, the time source and formatting utilities, and any injected Clock. A leftover j$ reference would only fail at compile time. I still need to confirm that the minimum SDK or the desugaring setup provides java.time at runtime. Useful tests are a compile check, plus week and day-of-week calculations under a fixed Clock.